The layout inflation test reaches into each data binding's non-public fields and forces them open to check the views a binding holds. It should check only what a binding exposes publicly, the same way it already reads the R layout list, and not rely on private members. The guarantees must hold: every view, nested binding and view stub a binding exposes is present after inflation, and no exposed view other than the root measures taller than the screen.

Today checkHeldViews walks the binding's class and each superclass until it reaches ViewDataBinding. For each declared field that is non-static and final, with a type that is a View, a ViewDataBinding or a ViewStubProxy, it calls setAccessible(true) and reads the value. A null value, or a ViewStubProxy with no stub, fails as missing. A View that is not the root, does not fill its parent, and measures taller than screenHeight also fails. The setAccessible call is the problem. It makes the test read private and protected state of the bindings, so the test depends on internals rather than on what callers see. No public method lists a binding's views, so reading public fields is the nearest thing to public API, much as the test reads R's layouts.

I plan to replace the walk over the class hierarchy with a single binding.getClass().getFields() call. That returns public fields, including inherited public ones, so the loop and the setAccessible call both go away. I will keep the same filters on static and final modifiers and on field type. Because the class variable of the loop no longer exists, the missing message takes its class name from f.getDeclaringClass(). One difference is that getFields does not stop at ViewDataBinding, so any public instance final fields on that class would now be checked too. That probably changes nothing, but it needs a look. Non-public view fields drop out of the check entirely, and I accept that loss because the public fields are the ones callers use.

A test should show two things. A public view field that is left null still fails with the layout, the declaring class and the field name. A public view taller than the screen that does not fill its parent still fails, and the root is exempt.